The websocket client still depends on the old, scattered codec and socket packages for its registry interfaces and protobuf decoding. It should use the project's own websocket API package and the platform's shared protobuf utility, so that message bodies are decoded the same way the rest of the client encodes them.

MessageTypeRegistry implements MessageRegistry from the socket package. When a decode is asked for a registered type, it decodes the bytes with ProtoCodec.decode(data, clazz) and returns the result through an unchecked cast. An unknown type returns null. The sending side in WsProtoProxy is also moving from ProtoCodec.encode to ProtoBufUtil.serialize. If this registry kept ProtoCodec for decoding, encoding and decoding would probably run through different serializers, and replies could fail to parse. So I switch decoding to ProtoBufUtil.deserialize and implement app.websocket.api.MessageRegistry, which is the interface ConfigStore.setDecoderRegistry now takes.

The behaviour should otherwise stay as it is. A type that was never registered still returns null. A wrong T still fails with a ClassCastException at the caller, not in decode. Any other users of the old interfaces, such as WebsocketNetEngine with its addMessageHandler and removeMessageHandler calls, need to move along with it. A test should register a class, serialize an instance, and check that decode returns an equal object, and also check that an unknown type gives null.